The message classes in package h.j.b.c.i.n extend a base type named i4, implement p5, override a method called m, build their schema with y5 and register their default instance through i4.l. None of these names says what it does. The classes should use the descriptive protobuf-lite names for the base class, the builder interface, the dispatch method, the schema object and default-instance registration. Behaviour must not change.

Right now m9 extends i4<m9, l9> and implements p5. It overrides m(int, Object, Object), which returns the shared zzb instance when method is 6 and a fresh l9 builder when method is 5. On another path it returns a new y5 built from the instance, an empty string and an objects array. Its static block calls i4.l(m9.class, zzb). These are the usual generated-message-lite roles, so I'm pointing m9 at GeneratedMessageLite, MessageLiteOrBuilder and RawMessageInfo in messages.proto, with m renamed to dispatch and i4.l replaced by registerDefaultInstance. I'm not touching the branch logic, the field defaults or the objArr contents.

The rename can't be done to m9 alone. Its siblings mn, mv, mb, mw, mc, mk and mf have to move in the same step, because a subclass that still overrides m would no longer override anything. The base class also needs a look to confirm it now declares dispatch. A test should build m9 through its builder and check the default instance is registered and returned for method 6.